The settings screen's recomposition restart blocks still reach their composables indirectly, by looking up a class and function name as strings through a generic dispatcher. Each one should call its target composable directly with correctly typed arguments, so restarts are compile-checked and mistyped names or argument orders surface at build time.

Right now SectionRestartLambda picks the string "WorkdayCell" when variant is 20 and "FeaturesSection" otherwise. It hands that name to RestartCalls.call together with the composer, the changed flags, the three captured arguments and the COMPOSER and CHANGED placeholders. Nothing checks that such a method exists or that the argument types match, so a mismatch only shows up when recomposition happens. SettingsScreens now exposes these composables, so I can branch on variant directly. For variant 20 I call WorkdayCell with first, second and third cast to WorkdayCellData, Function1 and Modifier. Otherwise I call FeaturesSection with them cast to SettingsDto, FeaturesForm and SyncState. Both get Composer.wrap(composer) and RecomposeFlags.updateChangedFlags(changed | 1). Setting the low force bit matches how the other restart blocks pass changed.

The same conversion goes across every SettingsScreens restart block, including the two-way FlagRestartLambda. It also covers AppLockGuard and SettingsMessage, whose parameter order differs: flags come first and the composer second. The DeviceSessionsUi blocks move off PendingCalls as well. A test should drive each variant through invoke and check that the right composable runs without a ClassCastException.